Kind-8 monsters in area 20 start with the wrong hit points. Areas 4 and 9 give them their intended toughness, but area 20 falls through to the default. Kind-8 hit points should follow the area that spawns them, so area 20's monsters are as tough as intended.

In Monster, the kind-8 setup sets pivotX (used as hit points) based on GameLogic.stage. Stage 4 gives 50, stage 9 gives 100, and the third branch checks stage 26 to give 120. Kind-8 monsters are spawned from area 20, so the 26 check never matches there, and those monsters keep whatever default they had. The fix is to make that branch check 20. Reworking the chain into a lookup table is not worth it for three entries. I also notice the case appears to fall through into case 16. That is probably intentional and I'm not touching it.

For the test, I set GameLogic.stage to each of the three areas, the way that area's 'A' action would. Then I run the same spawn script and assert that the last sprite's pivotX is 50, 100 and 120 in turn. That pins all three mappings, so a future typo in any branch is caught.